The push-notification service still builds its notification and sends its local broadcast through the project's own `Notifications` and `LocalBroadcast` wrappers in `app.auth`. The rest of the app is moving to the Android support library for these jobs. This service should use the standard support-library equivalents, so it keeps working consistently with the other components that now broadcast and receive the same way.

Right now `MyGcmListenerService` imports `app.auth.LocalBroadcast` to send the in-app push intent. That intent carries `APP_WAS_OFF` false and a request code of 1. The service also uses `app.auth.Notifications.Builder` to assemble the system notification with the content text, high priority and auto-cancel. Other components are switching to `LocalBroadcastManager`: `RegistrationIntentService` sends the token update through it, and `BaseActivity` registers its receiver through it. A broadcast only reaches receivers registered on the same manager instance. If this service keeps its wrapper while `BaseActivity` listens on `LocalBroadcastManager`, the running activity probably stops hearing push intents.

I'll drop the two `app.auth` imports and use `android.support.v4.content.LocalBroadcastManager` and `android.support.v4.app.NotificationCompat`. Their builder and `sendBroadcast` calls line up with the existing chain, so nothing else in the method needs to change. I still need to check that the action this service puts on its intent matches the `com.welrotec.emt.Action.PUSH_NOTIFICATION` filter that `BaseActivity` now registers. A test should confirm that a push received while the activity is up reaches the presenter through `onNewIntent`, and that the tapped notification opens `NotificationActivity`.